The freight detail fetchers, such as GetFreightMoreByTime, hand back results through callback types with opaque names, and successful responses are routed through an unclear helper. Callers should get an ordinary Gson JsonObject, with success delivered through one readable, shared path. This makes the code easy to read and type-check.

GetFreightMoreByTime passes serialNumber and updateTime straight to fetchFreightMore inside runCatching. On failure it shows the "获取订单数据异常" toast. On success it hands the result and callback to h.b.a.a.a.O. The callback parameter is typed h.f.c.t, which is unclear, though it is probably Gson's object type. I want the signature to state com.google.gson.JsonObject directly and success to go through app.support.SuccessDispatcher.dispatch. The sibling fetchers (SearchFreightList, GetFreightMore, GetFreightInviteMore, InitOrderStatus with JsonArray) move to the same dispatcher at the same time, so the pattern stays uniform. I would rather not inline the unwrapping in every fetcher.

The failure branch and the arguments stay as they are. Callers that declared h.f.c.t lambdas need to be retyped, which still needs a look across the project. A test should confirm that a successful response reaches the callback with the JsonObject payload. It should also check that a thrown request still produces the same toast and skips the callback.